Several small function classes around certificate view models and the player observer use field names that start with a dollar sign, such as $ownerProducer, $this_viewModels and $id. These names are unclear and awkward to read. They should get plain, descriptive names so the code is easier to follow and maintain.

CertificateStoreProducer keeps the owner-producing function in a public final field called $ownerProducer. Its constructor sets the field, and invoke calls it to get a ViewModelStoreOwner and then that owner's ViewModelStore. The dollar prefix does nothing for behavior and hides what the field is. The constructor parameter is already called ownerProducer, so I will use that same name for the field. That keeps the assignment and the invoke body readable. Behavior stays the same, including the null check message "ownerProducer().viewModelStore".

The field is public, so any outside reference to $ownerProducer has to be updated too. I still need to search the project for those. The sibling classes get the same cleanup. CertificateFragmentProvider and CertificateOwnerProducer both hold a Fragment, so their fields become fragment. PlayerObserver's $id becomes id, and the comment that mentions it is updated to match. A test only needs to confirm that invoke still returns the store of the produced owner.